Code that asks for the current or open activities (for example, to show a dialog on top or finish pages) gets nothing reliable, because activity tracking only begins once something first asks for it. Tracking should cover every activity opened from app start.

Today App.onCreate sets instance, calls initRouter, initialises the player through ARouter with a PlayerBuilder, and installs the default EventBus. Nothing touches ActivityStack there. ActivityStack registers its lifecycle callbacks lazily, on its first getInstance call. So any activity created before the first caller, such as the launcher page, is never recorded. Later lookups of the top or open activities then miss those pages.

The simplest fix is to call ActivityStack.getInstance() in onCreate right after initRouter and before the player init, so the callbacks are in place before any activity starts. I would rather not register callbacks by hand in App: that would duplicate what ActivityStack already does on first use and risk registering twice. A test should pin down that the first activity launched, probably LoadingActivity, is present in the stack once it is created.